Startup tracing in AppInitializer goes through the in-house perf.tracing.SectionTracer helper rather than the standard AndroidX tracing library. As a result, the "Startup" section and the per-initializer sections may not appear in ordinary Android trace tooling. These sections should be emitted through androidx tracing so initializer timing shows up where developers expect it. Startup behaviour itself should not change.

AppInitializer wraps two things in trace sections. One is the whole discovery pass in a(), under the name "Startup". The other is each component creation in c(), named after the initializer's simple class name. Both go through SectionTracer. In c(), the begin call only runs when tracing is enabled, but the end call in the finally block runs every time. I keep that shape exactly and only change the target. I swap the import to androidx.tracing.Trace and call Trace.isEnabled, Trace.beginSection and Trace.endSection in the same places.

I leave the unguarded end in c() as it is, because changing it would alter behaviour beyond the switch. That still needs a look: when tracing is disabled, c() closes a section it never opened. The other option is a thin adapter that keeps the SectionTracer name, but that would hide the dependency the project actually wants.

The build needs the androidx.tracing dependency, and any remaining uses of SectionTracer elsewhere need checking. A test should confirm that dependency ordering, cycle detection and the StartupException path still behave the same with the new tracer.